The system back button does not move back through the app's screens. After opening a title's details, a player or a server's files, pressing back leaves the activity instead of returning to the previous screen. The home screen also gives no sign that it is still trying to reach a server, so while nothing has answered it simply looks empty. Back should return to the previous screen, and home should show that it is still connecting.

The activity root builds the navigation graph starting at "main". Inside the app container it only reads the current back-stack entry and invokes that destination's content. Nothing intercepts the system back press, so back goes straight to the activity even when screens sit on the stack. I'll register a back handler inside the provided scope, next to where the current entry is composed, using the nf0.b call with an enabled flag and a callback. It is enabled only while the back stack has more than one entry and calls the navigator's popBackStack. When only "main" is left, the handler is disabled and back falls through to the activity's default behaviour, which keeps the normal exit. Registering it per screen would duplicate logic, so one handler at the root is simpler. I should still check whether the player or other routes register their own back handling that could clash with this one.

For the "main" route, the home state already exposes a connecting flag. While it is true, I'll show the NebulaComponents ping indicator with its defaults, placed before the downloads block. That indicator is probably the "ping dot" the class doc should describe, and the doc should also mention that back pops the stack. Tests should cover three things: back from details returns to main, back at main is not consumed, and the indicator appears only while connecting is true.